The uncovered-loads filter screen no longer builds against the reworked shared helpers. The state-picker and team-picker result listeners, the progress loader on the reset snackbar, the text setter on the input fields and the generated navigation directions all have new call shapes. The screen should compile again and behave exactly as before. Picking pick-up or delivery states, or service teams, must still update the filter. The reset snackbar must still dismiss itself after six seconds. An empty team list must still read "all". Nothing visible should change; only the calls need to line up.

In onCreate the fragment registers two picker listeners so results arrive when it comes back to the front. It passes itself explicitly: `this` to multiselectStateResultListener, and `fragment = this` to teamsResultListener. Only PICK_UP and DELIVERY place types change the filter, and team results go to applyServiceTeam. Elsewhere it navigates to the multiselect state screen using named `placeType` and `selectedStates` arguments. It calls addProgressLoader with `viewLifecycleOwner` and `timeToDismiss`, and setString with `text`. None of these call shapes match the shared code any more, so this file fails to compile.

The listener helpers now probably take the calling fragment as their receiver, so I drop the explicit fragment argument and call them directly inside onCreate. The receiver is still this fragment, so registration timing and the `when` over placeType stay as they are. The generated direction method apparently no longer accepts named arguments. Wrapping it in a local helper just to keep the names would be extra code for no gain, so I pass the values positionally. The order is place type first, then the StatesModel built from the current pick-up or delivery selection. The two types differ, so a swap would not compile anyway. For addProgressLoader I switch to the new `owner` and `time` names and still pass viewLifecycleOwner and six seconds. For setString the parameter is now `value`, and the team label logic inside it stays untouched.

The edge cases are behavioural, not new. A null current filter value must still produce an empty StatesModel through append. An empty service team list must still render as the "all" string. Place types other than pick-up and delivery must still be ignored. Other screens that use these same helpers, such as the history filter and the other list fragments, probably need the same call-site updates and should get a look.

A test should pin down several things. Returning from the state picker with PICK_UP or DELIVERY calls the matching apply method, and any other type does nothing. A team result reaches applyServiceTeam. The navigation arguments carry the current selection. The reset snackbar's loader dismisses after six seconds. The service team field shows "all" for an empty list.